This adapter declares its own nested view holder for a preview card, which duplicates the project's shared widget preview holder and its shared bitmap callback. Because of that, the adapter's rows cannot go through the common image-delivery path, and the two holder shapes can drift apart. The adapter should use the shared holder and the shared callback for every load path. Card sizing, the three remote load modes and the fallback to the bundled preview image must all behave exactly as they do today, so that the whole project has one holder type for these cards.

Today onCreateViewHolder inflates item_choose_widget_preview and wraps it in the nested PreviewViewHolder. It stores the R.id.imgPreview ImageView in imgPreview and the R.id.cardPreview view in cardPreview. onBindViewHolder sizes cardPreview by converting the item's widthDp and heightDp to pixels with TypedValue.applyDimension and truncating to int. It then loads the image one of three ways. Mode 0 and mode 1 build an ImageLoadTask with primaryUrl placed in a different argument slot. The third branch either sets item.previewRes directly when primaryUrl is null or empty, or runs a CallbackRunnable2 on a single-thread executor. Every async path hands its result to a PreviewCallback built from the holder, the item and a tag of 0, 1 or 2.

The nested class carries only two fields and a constructor. The project already has a widget preview holder with an image view and a container, and a BitmapConsumer callback. Keeping a private copy means this adapter has its own callback type, probably tied to its own holder. That gives two holders with the same job under different field names. I want the adapter to build and bind the shared WidgetPreviewViewHolder, filling its thumbnail and container fields from the same two view IDs, and to pass BitmapConsumer everywhere it now passes PreviewCallback.

I could keep PreviewViewHolder and make it extend or wrap the shared holder. That would still leave two names for the same thing and would not remove the callback split. Swapping the type outright is smaller and keeps the bind logic as it is. Only the field names change: imgPreview becomes thumbnail and cardPreview becomes container. With that swap the nested class has no users left in this file, so I can delete it.

The mapping must stay exact. The layout params that set the card size go on container, which is filled from R.id.cardPreview. The fallback setImageResource(item.previewRes) goes on thumbnail, which is filled from R.id.imgPreview. If the two were crossed, the ImageView would be resized instead of the card. The BitmapConsumer constructor needs checking: it must take the holder, the item and an int tag in that order and treat tags 0, 1 and 2 the way PreviewCallback does now. It must also write into thumbnail, or wherever the old callback wrote. The cast in onBindViewHolder has to match what onCreateViewHolder returns, or binding throws a ClassCastException on the first row.

Outside this file, I need to check whether anything else refers to WidgetPreviewAdapter.PreviewViewHolder or still depends on PreviewCallback, and whether PreviewCallback can be retired once this adapter stops using it. The shared holder's fields must be publicly assignable, since onCreateViewHolder sets them after construction. Its constructor must accept the inflated item view. Where secondaryUrl is read, which mode is picked, which executor runs each task and what arguments ImageLoadTask gets all stay as they are now.

A test should inflate a row through onCreateViewHolder. It should assert that the holder is the shared type and that thumbnail and container are the imgPreview and cardPreview views. Binding an item with known widthDp and heightDp should set the container's layout params to the truncated pixel values at the test density. With an empty primaryUrl on the fallback path, thumbnail should show item.previewRes. For each async mode, the consumer should receive the right tag and put the bitmap on that row's thumbnail.